In the cross-promotion fragment, some local variables for the calorie-counter and abs-workout download views start with a capital letter. That makes them read like class names and breaks Java naming conventions. The fragment sits beside the night-shift and calorie-counter button variables, which already use lower camel case. Bring these locals into line with that style so the code is consistent and easier to read, with no change in behaviour.

The fragment looks up a card view and a download button for each promoted app and attaches a click listener that calls openStoreLink with that app's URL. The night-shift button and the calorie-counter button already have lower-camel-case names. CalorieCounterDownloadCardView, AbsWorkoutDownloadCardView and AbsWorkoutDownloadButton are the exceptions: they are upper-case locals. A reader could take them for types, and linters flag them. The fix is a plain rename to lower camel case at each declaration and its one use. The findViewById calls, resource ids, URLs and listener lambdas stay exactly as they are. The names are method locals, so nothing outside the method refers to them, and the rename can't affect other code.

This fits a wider cleanup across the project. Other fragments and dialogs are dropping redundant casts on findViewById, since the generic return type already infers the target type. I'm not adding any such casts here, and I'm not restructuring the repeated card and button wiring into a helper, because the aim is purely style and I'd rather keep this change easy to review. There's nothing new for a test to pin down. It's enough to check that the fragment still compiles and that tapping each card and button still opens the matching store link.